On the game screen and in the cyber game's betting sheet, tapping a market bet with quick bet turned on does not place the bet. It only opens the usual request to bet, the same as with quick bet off, so the toggle does nothing useful. With quick bet on, a tap should place the bet straight away. The stake should be the one the user kept for the currency of their last chosen balance, and the user should get a confirmation of the placed bet. Players who turn quick bet on expect one-tap betting that skips the coupon.

Today the betting container component wires the fragment with the markets use cases, the filter repository pieces and the make-bet request presenter and dialogs. A tap on a bet only asks to bet on it. The fragment has nothing that tells it whether quick bet is on, nor any way to find the stake or place a bet itself. The dialog that turns quick bet on now also takes a stake and keeps it per currency. So the missing part is on the game screen: the fragment has to read that state, look up the stake and send the bet.

I'm keeping the construction in the component's inject method, next to the other fragment fields, and not pulling in new framework injection. The fragment gets quickBetStateProvider and betSettingsInteractor from the app dependencies. It gets a BetInteractor built from the service generator and user manager. It also gets a GetQuickBetInfoScenario that combines a GameScreenQuickBetProvider with a UserCurrencyInteractor. The provider reads the last balance on the IO dispatcher and pairs it with the stake kept for that balance's currency. Both the provider and the currency interactor share the one balanceInteractor.

Some edge cases need a look in the fragment. A blocked bet must still take no action. Quick bet off must keep the old request flow. A failed placement should surface rather than crash, probably through launchCatching. The fragment's documentation should say that a tap with quick bet on makes the bet at once. A test should pin the whole path from the cyber sheet. It saves a user, keeps a stake of 5.0 for currency 1 and enables quick bet, then taps a market bet. It checks the snackbar reads "Bet 7002 placed: 5.00 $". It also checks that the single posted MakeBet/Single body carries the gameId, "sum":5.0 and "quickBet":true.